In NodeDataAdapter, the field that holds the DataAcceptor, the constructor parameter for it, and its static accessor are all named "nodeProvider". The object accepts written data; it does not provide nodes. Readers misread what the adapter does. The names should say what the object actually is.

NodeDataAdapter holds two collaborators. One is a DataProvider it reads from. The other is a DataAcceptor that DataLookup.set writes values into, through NodeDataAdapter.getNodeProvider(adapter).set(key, value). Calling that acceptor "nodeProvider" suggests it supplies nodes, and it sits beside a real provider, so it reads as a second provider. The code gives no reason for the name. I am renaming the field, the two-argument constructor's parameter, and the package-private static accessor to dataAcceptor and getDataAcceptor. That matches the existing dataProvider / getDataProvider pair. Adding a second accessor and keeping the old one would only leave the confusing name in place.

The accessor is static and package-level, so callers should be limited to the package. DataLookup.set is the caller I know of and needs updating. I still need to grep for any other getNodeProvider use. The constructors that delegate with this(provider, provider) do not change, and behaviour stays the same. A test only needs to confirm that a value set through the DataLookup still reaches the acceptor passed to the constructor.